Toast messages in the app's web-view and detail screens are raised through two different helpers on the base activity. Most of these screens call showToast2, while the rest of the app uses showToast. This screen, which shows temperature content, uses showToast2 for its "network connect error" message and for its "WeChat not installed" and "QQ not installed" share messages, and so do several sibling screens. The goal is for every screen to go through one toast helper, so that toast look and behaviour stay consistent and there is a single place to maintain them.

In TemperatureWebView, showToast2 is called in four places. When there is no network, the screen hides the web view and the share button, shows the no-network layout, and posts the network_connect_error string. In the share handler, it posts "尚未安装微信，请安装后分享" when WeChat is missing, for both friend and moments sharing, and "尚未安装QQ，请安装后分享" when QQ is missing. Each of these messages is a plain string passed to showToast2. Both helpers are inherited from BaseActivity, so the simplest fix is to call showToast with the same arguments at each site.

I am keeping the message text and the surrounding visibility and sharing logic exactly as they are, and changing only which helper is called. That makes the behaviour change one of presentation alone. I still need to check that showToast in BaseActivity takes a String and does not need a context or a duration. I also need to check whether the two helpers differ in how they handle toasts that are already showing or shown repeatedly, because that is the only place user-visible behaviour could shift.

The same swap has to happen in the sibling activities that use the same pattern. These include TumourRiskWebView, NewsVideoListWebActivity, MyUserHelpWebView and HealthDetailActivtiy, which cover server error messages and the "网络异常，无法播放" case, plus other files. After the swap, a project-wide search should confirm whether any showToast2 callers remain. If none do, the helper can probably be removed later. A test or manual check should confirm three things: going offline shows the network error toast, sharing without WeChat or QQ installed shows the matching message once, and all of them look like the toasts elsewhere in the app.